Null checks and equality comparisons in LocationPermissionState go through J6.i_2.C and J6.i_2.u. These names say nothing about what they do, and the argument order is backwards from what a reader expects. The same pattern appears in many model and state classes. Replace these calls with the standard, self-describing Kotlin runtime checks so the code is readable and consistent everywhere. Behaviour must not change.

Today the constructor of LocationPermissionState validates multiplePermissionsState and askLocation with J6.i_2.C, which takes the name string first and the value second. The permission lookup and the final status check compare with J6.i_2.u. By how they are used, these are a not-null parameter check and a null-tolerant equality, but the names hide that. I'll switch to Intrinsics.checkNotNullParameter with the value first and the name second, and to Intrinsics.areEqual for both comparisons. That means adding the kotlin.jvm.internal.Intrinsics import. I'm choosing these over plain Objects.equals or a hand-written null check because they are what the rest of the codebase is moving to in classes such as CacheTrack, PostUiModel and OpenTrackDetailAction.

The main risk is swapping the argument order by mistake, which would report the wrong parameter name. Equality has to stay null-safe, because a permission's a_2 or status might be null. J6.i_2 probably stays in use elsewhere, so I won't remove it. A test should check that a null multiplePermissionsState fails naming "multiplePermissionsState", and that a granted status still returns true while a missing permission returns false.